Login requests currently write the full request, password included, to the device log. Server errors other than a 400 with a JSON body also end silently: a 500 or 502, a non-JSON 400 body, or a response with no body never reaches the caller's failure callback, so screens hang without feedback. Passwords should stay out of the log, and every server error should reach onFailure.

In postRequest the URL built by buildUrl(url, params) exists only to be logged, and it carries every param, so gc_password goes to Log.i. I'll log the bare url instead. In onErrorResponse a ServerError is acted on only for status 400 with a body. Any other status falls out of the switch with no callback. A non-JSON 400 body ends in the caught JSONException with only a stack trace, and a null response or body is dropped. I'll hoist msg above the switch so a default branch and the catch can both pass it to onFailure, and call onFailure("") when there is no body. Error code "101" keeps opening the session-expired dialog.

The second ServerError handler further down has the same switch, so it needs the same default branch. The test should check that no ShadowLog entry contains the wrong password after a failed login. It should also force a 500 on home/login and a 502 on cpanel/balance through the test server and expect the failure text, probably "Service unavailable", to reach the callback.